Toggling the schedule dialog in the reply composer can break recomposition. When the dialog is shown or hidden, its composables appear and disappear without a group of their own, so the surrounding content can lose its state or misbehave. The dialog should open and close cleanly.

Right now the block that shows PollComposeKt.ScheduleDialog runs only when scheduleReply is true. It reads scheduleDate and scheduleTime, builds the date, time, confirm and dismiss callbacks, and emits the dialog directly into the enclosing composition. Nothing else marks where that block starts or ends. When the condition flips, the slot table changes shape at that point. Compose then has to match the remaining content by position, which is probably what causes the lost state or mismatches.

I want to wrap the whole conditional in a replaceable group: start it with $composer.W and a unique key just before the if, and close it with $composer.t right after. That way the dialog's slots stay inside their own group, whether it is shown or not. Start and end must be balanced on both branches, so the group opens and closes outside the if, not inside it. A test should flip scheduleReply back and forth and check that the surrounding reply state survives and that no composer errors appear.